SlideOffsetEffect, the graphics-layer block that slides content up by the offset state and fades it out as the offset nears its range, is written against opaque types and helpers such as c2.c_2, O.o0_2, h0.m0 and the l_2.v/x calls. A reader cannot tell which Compose property is set, or what the clamping does, without tracing those names. It should read in terms of the real Compose and Kotlin types, like the neighbouring UI effects do. The translation, the fade curve and the zero-range behaviour must stay exactly as they are.

Today the class implements c2.c_2 and holds two O.o0_2 states. Its invoke casts the receiver to h0.m0, calls u with the negated result of l_2.v(offset.h(), anchor.h() + range), and calls c with a doubly clamped expression, then returns P1.G_2.a. From the class comment and the sibling effects, u is probably translationY and c is alpha. l_2.v caps a value from above and l_2.x clamps between bounds, and h reads a float state. The sibling files map these the same way: PressScaleEffect replaces c with setAlpha and o0_2.h with getFloatValue, and FadeEffect replaces l_2.x with RangesKt.coerceIn. I follow that mapping so the whole package reads the same.

So the class implements Function1, the fields and constructor take FloatState, and the receiver is cast to GraphicsLayerScope. The shift becomes setTranslationY with RangesKt.coerceAtMost over offset.getFloatValue() and anchor.getFloatValue() + range. The fade becomes setAlpha with the same nested coerceIn calls, and invoke returns Unit.INSTANCE. I keep the arithmetic exactly as it is: the range <= 0f guard that counts as full progress and avoids dividing by zero, the 1.4 factor, and the outer clamp to 0..1. Callers that build this effect probably need checking so that they pass FloatState values, since the constructor signature changes.

A test should pin both outputs. With a positive range, translationY equals minus the smaller of the offset and anchor + range. Alpha is 1 at offset 0 and reaches 0 once p / range passes about 0.71, because of the 1.4 factor. With range 0 or negative, alpha is 0 and no division takes place.